The practice report screen's view names don't match what the views actually show. The view that holds the selected date range is named as if it showed a correct rate. The grade label is named as a time label, and the subject label is named as a divider. The empty-state background is named as a time background. Anyone reading the report activities or the layout binding is misled about which view does what, and that invites mistakes when changing focus handling or the filters. The views should be named for their real purpose, on both report screens, with no change in behaviour.

In this activity the date-filter label is reached through `binding.correctRateText`. It gets the focus-ring listener, and in debug builds `SubjectFocusListener` replaces that listener. `updateDateRange` writes the "start - end" text into it. The record observer requests focus on it 300 ms after an empty list arrives. `showTags` writes the grade name into `binding.timeLabel` and the subject name into `binding.dividerView`. The debug branch also sets `marginEnd` on `dividerView`'s `ConstraintLayout.LayoutParams`. The empty-list background is `binding.timeBg`. None of these names describes the view's role, so the code reads as if a divider shows text and a time background marks an empty list.

The cause is just stale or poorly chosen ids in the layout, which data binding turns into field names. The fix is to rename them by role: `tvDate`, `tvGrade`, `tvSubject` and `vEmptyBg`. The siblings get the same treatment: `tvGoto`, `tvUseTime`, `tvUseTimeLabel`, `tvStatisticsTitle`, `tvRecordsTitle` and `vStatisticsBg`. I considered keeping the ids and adding comments instead. That leaves every call site lying and doesn't help the other report activity, so renaming at the source is the better fix. Renaming only some views is no good either, because the binding class's fields and constructor parameters move together.

The change therefore reaches several places. The layout ids need to change; that file still needs a look to confirm each mapping. The binding class and its implementation also change: field declarations, constructor parameters, the `setTag(null)` calls, and the `R.bool.is_tv` lookup on `tvGoto`. Its comments should name the new fields, including the click-position comment, which lists `tvGrade`, `tvSubject`, `tvGoto` and `tvDate` for positions 1 to 4. The older `PracticeReportActivity` uses the same binding, so its `showSelectedTags`, its empty-background toggle and its date-range text all need the new names. Any other reference to the old ids, such as constraints or nextFocus attributes in XML, probably has to follow too, and I still need to search for those.

Behaviour must stay identical, so I'll watch the debug paths closely. There, the replacement focus listener still has to land on the date label. The `qb_px_40` end margin still has to apply to the subject label, not some other view. The delayed `requestFocus` still has to run inside `lifecycleScope` so it is cancelled with the activity. The empty background's visibility still has to track `list.isNullOrEmpty()` in this activity and the null-or-empty check in the other one.

A test should pin down the following. The grade and subject tag names appear in the grade and subject labels. The date label shows a single date when start equals end, and "start - end" otherwise. In debug it reads "2020/1/1 - 2050/1/1". An empty record list makes the empty background visible and moves focus to the date label after the delay, while a non-empty list hides that background. Both activities must also compile against the renamed binding.